After I save a new email on the edit profile screen, the form shows the pending address but the "verification email sent" notice doesn't stay visible, so I can't tell whether a confirmation message went out. The notice should remain shown whenever a verification email has been sent.

When the profile has an unverified email, the binding code shows `unverifiedEmailView`, hides `verifiedEmailView`, and sets `verificationEmailSentView` from `emailVerificationSent`. Only after that does it put `profile.getEmailUnverified()` into the `email` field. Filling the field afterwards is probably what undoes the notice: a listener on `email` likely treats any text change as the user editing the address and hides the notice or clears the flag. So the notice's visibility gets decided before the field settles and is then overwritten.

The smallest fix is to set the notice's visibility after `email.setText(...)`, so it has the last word. I could instead suppress the listener around the programmatic `setText`, but that needs extra state, and reordering is enough. Whatever the listener does to `emailVerificationSent` itself still needs a look, because if it clears the flag, reading it after `setText` would still hide the notice. When the flag is false the view is `GONE` whichever order is used. The verified-email branch keeps its existing logic. A test should save a new email, then check that the field holds the unverified address and that `verificationEmailSentView` is visible.